PrintoutTypeDialog, like several other dialog fragments, takes its title, printout types and listener only through its constructor. When the system recreates the dialog, for example after a rotation or after the process is restored, it needs a no-argument constructor. This dialog has none, so recreation fails. The dialog should survive recreation. A recreated copy cannot recover its listener, so it should quietly go away.

Today PrintoutTypeDialog requires all three constructor parameters: title, printoutTypes and listener. The fragment framework instantiates fragments reflectively with no arguments when it restores them, so there is no way for it to build this class. The proper fix would move the data into arguments and recover the listener from the host. The listener, though, is an arbitrary object passed in by the caller, and the other dialogs in this pass use the same shape. So I give every parameter a default instead: an empty title, an empty list and a null listener. Kotlin then produces the no-argument constructor.

A restored copy has an empty list and no listener, so it is useless. In onCreate I check whether listener is null and call dismiss() right away. The click handlers become null-safe with listener?., which also guards any click that lands before the dismiss takes effect. I should still check whether onCreateDialog handles an empty printoutTypes list without error in the short moment before dismissal. A test should recreate the fragment through its no-argument constructor and confirm that it dismisses itself without crashing.